The SDK wrapper class reaches the SDK application only through short, unclear accessors such as `C().f()`, `y().h()` and `E().b()`. That makes it hard to review or trust that each wrapper method does what its doc comment says: checking for a passcode, starting token-channel initialization, clearing or refreshing passcode state, and showing the PIN notification. I want each wrapper method to call the SDK's descriptively named operations, so the mapping is obvious at a glance. The token channel getter should return the SDK's concrete channel type. Behaviour must stay the same.

Right now most methods in AWApplicationWrapper are thin pass-throughs to an opaque chain on the application. Examples are `application.C().f()` for the passcode check, `application.y().h()` to start initialization, `application.y().g()` after a failed init, `application.i()` for the default passcode, `application.E().b()` and `E().a()` for the token store, and `UserPinNotificationHelper.a(context)`. The doc comments describe the intent, but nothing in the calls confirms it. So I tie each one to the named SDK method the rest of the app uses for the same purpose. I take my cue mainly from how app.notify.UnifiedPinHandler starts the channel with `initWithDefaults()` and resets it with `clearToken()` on its static-passcode path.

I could keep the opaque calls and just add comments, but that leaves the link unchecked. Calling `getTokenFactory().isPasscodeSet()`, `getAppSettings()`, `getPassword()`, `getTokenStore().clearToken()` / `clearCache()` and `UserPinNotificationHelper.updateNotification` makes each method self-describing. Three methods get a short comment explaining what the call means. For `refreshPasscodeState`, clearing the cache drops the cached token so the state is read from the store again.

The `getTokenChannel` return type moves from the `TokenChannel` interface to `AppSettings`, and the `TokenChannel` import goes. Every caller of `getTokenChannel` needs a look: anything that stores the result as `TokenChannel`, or uses methods only on that interface, has to still compile. AppSettings probably implements it, but I should confirm that rather than assume it. Two behaviours are unchanged. `startInitialization` still asks the SDK on each call, so two calls may return different futures. `showPinNotification` stays static and ignores the wrapped application.

A test with a mocked AWApplication should check four things:
- each wrapper method calls exactly the intended named method;
- `usesSdkPasscode` passes through `isPasscodeSet`;
- `getDefaultPasscode` returns the same array;
- `startInitialization` returns the future from `initWithDefaults`.